Several view holders, adapters and a bottom sheet look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. These references don't match the generated resource class, so the lookups need to resolve against the real view IDs and the code needs to build.

In `PlanViewHolder`, the constructor finds `plan_amount`, `plan_name` and `packageSelector` through `R.ViewIds`, then casts the results to `TextView` and `MaterialCardView`. Android's generated R class puts view IDs under the nested `id` class. So `R.ViewIds` is probably not a real member, and these references won't resolve. I could add an alias class named `ViewIds`, but that would mean keeping a second copy of every ID in sync. Pointing straight at `R.id` is simpler and matches what the layouts declare.

The same pattern shows up in `MenuAdapter`, `PackageListAdapter`, `SectionViewHolder`, `SessionViewHolder` and `PasswordChangeSheet`. Other files probably need the same fix too, so I'll search the whole project for every remaining `R.ViewIds` use. Only the references change; the null checks and casts stay as they are. A test should inflate each row layout and check that every `findViewById` returns a non-null view of the expected type.